The login presenters still use the project's own Rx wrappers, such as ApiObservable and DisposableGroup. Meanwhile other presenters and ApiCallback are moving to standard RxJava 2 types. StartupPresenter should build its cache-clearing chain and callback on RxJava 2 types so that everything compiles and interoperates consistently.

Today StartupPresenter's clearAllCaches starts its chain with ApiObservable.just(0). The emitted 0 only triggers the chain: file and database deletions such as CacheUtils.deletePath and CacheStore.clear run before asyncTransform, and the image-cache and WebView steps run after it. IntCallback takes a DisposableGroup and passes it to ApiCallback. Sibling presenters (PhoneChangePresenter, ScanPresenter, the bridge and post presenters) are moving to io.reactivex Observable and CompositeDisposable, so ApiCallback probably expects CompositeDisposable now. The wrapper types here would then fail to type-check against it.

The smallest correct fix is a swap: Observable.just(0) replaces ApiObservable.just(0), and IntCallback takes a CompositeDisposable?. The operator chain and the order of side effects stay as they are. I am not adding adapters that keep the old wrappers alive, because other files are dropping them too. I still need to check that the asyncTransform step accepts an RxJava 2 Observable and that CorePresenter's disposables are a CompositeDisposable. A test should confirm that clearAllCaches still runs every deletion step once, in the same order relative to asyncTransform.